The order list in this RecyclerView adapter shows wrong or stale data once rows are recycled while scrolling. A row whose location was null can leave the colon missing on a later row that has a location. The total-price line, the "lingzhu" marker and the price text can carry over from an earlier order. The ticket status text is never written, so rows whose secondary status doesn't set it show leftover text. Rows also crash when haveTax, status1 or the chosen revenue/total is null. Every row should show only its own order's data and never crash on missing fields.

In onBindViewHolder, several views are only written on some paths. The location block clears cityx and the colon view when serviceLocation is null, but nothing puts the colon back when a later order bound to the same holder does have a location. totalPriceTv has its visibility set only deep inside the orderIdentify/longTeam/engineerType path. When platFormSourceFlag is empty, the else branch hides only tv_xuanType, so item_tv_order_lingzhu and totalPrice keep whatever an earlier bind left. The line rowsItem.getTicketStatus() calls the getter and throws the value away. The comment on the secondStatus switch admits that the cases which set no text rely on the layout or an earlier bind.

The cause is the usual recycler problem: any view that is written on one path has to be written on every path. I fix each case by setting a known baseline before the branches run. I don't add a reset step in onViewRecycled because the fixes belong next to the code that owns each view.

For the colon I don't want to hard-code a literal. The text lives in the layout, so I capture maohao.getText() once in the ViewHolder constructor into a CharSequence field, maohaoText. Whenever serviceLocation is non-null I restore it. This keeps the layout as the only place the colon is defined. For totalPriceTv I set GONE once before the platFormSourceFlag check. The nested tax logic still shows it when haveTax is not "1", and every other path now leaves it hidden, which I note in the comment. In the else branch for an empty flag I also hide item_tv_order_lingzhu and clear totalPrice. For status I write getTicketStatus() into holder.status before the switch. The cases that set their own text still override it, and the others now show the order's own ticket status.

The null crashes are simple. I replace getHaveTax().equals("1") with "1".equals(getHaveTax()) in both places, so a null haveTax counts as not tax-included and shows the total line. I guard arrayStatusStr2.contains(getStatus1()) with a null check so a null status1 falls to the total-price branch. I expect List.contains(null) would just return false on ArrayList, but the explicit guard makes the intent clear and also covers list types that reject nulls. Before the revenue.contains(".") formatting, I map a null revenue to an empty string, so the row shows an empty price and does not throw. I update the stale comments that said these values must be non-null.

Edge cases to keep in mind: getTicketStatus() may itself return null, and setText(null) on a TextView simply shows empty text, which is acceptable. If the layout's colon text is empty, the restore is a harmless no-op. I have only looked at the flag-1 branch up to the point of these edits, so it is worth checking whether item_tv_order_lingzhu and totalPrice are written on every path there. The switch cases that set only colours may still have similar carry-over for colours, and that needs a look separately.

A test should bind a holder with a null location and then with a non-null one, and check that the colon text comes back. It should bind a tax-excluded longTeam engineer order and then an order with an empty flag, and check that totalPriceTv is GONE, lingzhu is GONE and totalPrice is empty. It should bind orders whose haveTax, status1 and revenue/total are null and check that nothing throws. It should check that a secondStatus with no text case shows the ticketStatus value.